Download tests under Robolectric share one JVM, and the app's classes stay loaded between tests. The download machinery's static state outlives each simulated process: the download queue keeps running, the plug-in's timers keep firing, and the database helper, download manager, task map and global pause flag still hold the last run's data. Each test's app start should act like a fresh process, so download tests run independently and in any order.

AppDriver.newProcess already clears the static singletons that hold the previous application. It resets ARouter's init flag, drops OkManager's manager, and re-enables ButterKnife's debouncing, all through the reflective set helper. Nothing touches the download package yet. That was fine while no test drove downloads, but the new download test does, and a second test would inherit a live DownloadQueue, MDownloadPlugin.timer and timer1 still scheduled against a dead activity, a DBOpenHelper bound to the old Context, GXBManager's manager and its mDownloadTasks, and Constants.isAllTasksPause possibly left true.

Clearing fields is not enough for the active pieces. The queue and the timers have threads that would keep running, so they have to be stopped first. I call DownloadQueue.getInstance().closeQueue() and cancel both timers. A cancelled java.util.Timer cannot be reused, so I put fresh Timer instances into the static fields rather than null; the plug-in probably schedules on them without a null check, though that still needs a look. The passive state goes back to first-load values: sInstatnce and manager to null so they get rebuilt, mDownloadTasks to an empty HashMap, and isAllTasksPause to false. I use reflection because some of these fields are probably not writable from here, which is the same reason the existing resets use set.

One point needs care: getInstance() on the queue might create it if none exists. Closing a fresh one should be harmless, but I should confirm that. The test to rely on is running several download tests in one JVM in either order, with each one seeing no leftover tasks, an unpaused state and a working database.